The purchase list adapter marks its non-null fields, constructor parameters and method parameters with a project-local annotation, unnamed.NonNullAnnotation. Other modules are being moved to the standard JetBrains nullability annotations, and this class is out of step with them. Because of that, tools and Kotlin callers that only recognise the standard annotations may not see these contracts. The adapter should state its nullability with org.jetbrains.annotations.NotNull, the same way its neighbours do, so the contracts can be read consistently across the codebase. Runtime behaviour should not change.

Today PurchaseListAdapter imports unnamed.NonNullAnnotation and uses it in several places. It marks the onSelectStatusChange field and its getter getOnSelectStatusChange. It marks the reference parameters of the constructor: lifecycleOwner, inputManager, viewScroller and onSelectStatusChange. It marks the binding parameter of bindItem and of setupItemView, the String parameter of the anonymous OnValueChangeListener.onValueChange, and the list parameter of setData. Each of those methods also starts with an Intrinsics.checkNotNullParameter call. That call does the actual runtime guard; the annotation only documents the contract.

The need comes from the wider cleanup. Files that change with this one swap NonNullAnnotation, NullableAnnotation, Nullable2, NonNullArg and NullableArg for org.jetbrains.annotations.NotNull and Nullable. The point of all this is one vocabulary that Kotlin interop and IDE inspections understand. The local NonNullAnnotation probably carries no meaning for those tools. So I'm replacing its import with org.jetbrains.annotations.NotNull and rewriting each use site to @NotNull.

I thought about keeping the local annotation and teaching the tooling about it. That would leave this class different from every other file in the same migration, so I'm not doing it. I also considered dropping the annotations, since the Intrinsics checks already enforce non-null at runtime. But the annotations are what give callers and the Kotlin compiler platform-type information, so they stay, just as the standard type.

This class has no nullable parameters, so it needs no Nullable import. The boolean isXy and the int i arguments stay unannotated, as they are now. I have to make sure NotNull can be applied to fields, methods and parameters. The JetBrains one can, which covers the field, the getter return and all the parameters. Once the uses are replaced, the old import has no remaining uses, so it can be removed. The checkNotNullParameter calls and their names stay exactly as they are: "viewBinding", "list", "<anonymous parameter 1>" and the constructor names. Error messages will not change.

Beyond this file, I need to confirm that the org.jetbrains annotations dependency is available to this module. Some sibling files already import org.jetbrains.annotations.NotNull, so it is likely on the classpath, but the module's build setup still needs a look. The ViewBindingAdapter base class methods that bindItem and setupItemView override may also carry the old annotation; they need to be migrated in step so the override contracts agree. If NonNullAnnotation ends up with no users anywhere, it could be deleted later. I'd confirm that with a project-wide search rather than assume it.

Since behaviour is meant to stay the same, tests should pin that down. Passing null to setData, bindItem, or the constructor's reference parameters should still throw from checkNotNullParameter with the same parameter name in the message. Normal setData then bindItem should still populate rows from the caller's own EditInfo objects. A compile check from Kotlin calling code would confirm the parameters now show up as non-null types rather than platform types.